The menu fragments (member, store, tobacco, settings, sale flow, handover) do their event-bus work through a wrapper in the `za` package. Its names, `c_2`, `l_2` and the one-letter methods `c()`, `l`, `r`, `o`, say nothing about what they do, and the code already imports greenrobot EventBus's `ThreadMode`. The fragments should use the library's own EventBus API directly so readers can see what is registered, posted and cleared. Behaviour should stay exactly as it is.

Today `MemberFragment` subscribes through `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. After the delayed `showTab` it clears the sticky event with `c_2.c().r(tmp)`, and `showLeftMenu` sends `HideDrawerEvent(true)` through `c_2.c().l`. Going by how these calls are used, the mapping is probably `c()` to `EventBus.getDefault()`, `l` to `post`, `r` to `removeStickyEvent`, `o` to `postSticky` (used in `SaleFlowFragment`), and `l_2` to `@Subscribe`. I want to check each of those against the `za` sources before relying on them. I'll replace the imports and every call site directly rather than just renaming the wrapper. A renamed wrapper would still hide which bus instance is in use. Calling the library directly keeps the sticky and MAIN-thread attributes exactly as they are.

The same substitution applies to `StoreFragment`, `TobaccoFragment`, `SettingFragment`, `HandoverWorkMainFragment` and `SaleFlowFragment`, plus other callers still to be found. Comments and javadoc that name `c_2.c().l` or `.r` need rewording too. Subscribers and publishers have to agree on one bus: if any file keeps using `za` while another uses the default EventBus, events could get lost. So I need to search the whole project for leftover `za.` references, and for `register`/`unregister` calls. A worthwhile test posts a sticky `EvenModel` tagged `EVENT_COMMON_MENU_SECOND_CHANGED` with the member code before the fragment registers. It then checks that the tab from `EXTRA_TAB_SECOND` is shown and that the sticky event has been removed afterwards.